The Robolectric tests keep repeating the same waiting boilerplate. They idle the looper until a fragment appears and then look it up separately. They also carry private copies of list and next-activity helpers. The wait-then-fetch should be one shared step so every test uses the same consistent helpers.

In MainActivityTest, after checking userRadio, the test runs Looper.idleUntil over getSupportFragmentManager().getFragments() until a UserFragment is there. It then calls TestApp.fragment to fetch that same fragment. MePagesTest does the same in meTab. VipTest keeps its own itemClick, texts and started, and UnattachedPagesTest has its own next(). The condition is stated twice, once for the wait and once for the lookup, and every test class rewrites it. I want one TestApp helper that waits for a fragment of the given class and returns it, so the lookup always matches what was waited for.

In this test, the two-line wait-and-fetch becomes a single awaitFragment call, and the rest stays as is. The top_container banner wait still follows. The other suites move to the shared TestApp helpers: itemClick, texts, awaitNext and awaitStarted. The tests should behave as before, with UserFragment found and the UnifiedBannerView loaded.